Two bugs in MainActivity. When the user cancels the location permission request, onRequestPermissionsResult gets empty results and the app crashes. The fix from the location settings screen is saved only when resultCode equals 1, when it should depend on which request returned. The tests should cover both cases.

In onRequestPermissionsResult, case 200 reads grantResults[0], [1] and [2] without checking the length. A cancelled request delivers empty arrays, so this throws. I want each flag to be false when its slot is missing, so I'll guard every index with a length check rather than return early for empty results. A guard per index also covers a partial array. In onActivityResult, the fix is saved only when resultCode == 1. Result codes are not what identifies the settings screen, so the check should be requestCode == 1. The Javadoc needs to say this too.

The tests should pin both changes down. In the open flow, call onRequestPermissionsResult(200) with empty arrays and check that totalRateCount still moves as before, with no crash. In the GPS test, the call meant to clear isGpschange has to use a requestCode other than 1, such as 0. That test probably only passed before because of the resultCode check.